Several parameter and local variable names across the configuration fragments mislead the reader. In the alarms fragment, the editor-action callbacks name their action id parameter IME_ACTION_DONE, so the check reads as a constant compared with itself, and one copy needs a comment to explain it. checkValueChange takes "sensorID" when it actually means the alarm number, and the toast helper's parameter is called "tempMessage". The wanted outcome is names that say what each value is, with no change in behaviour, so the listeners and helpers can be read without explanatory workarounds.

In this fragment, both editor-action listeners declare their int parameter as IME_ACTION_DONE and then test "IME_ACTION_DONE == EditorInfo.IME_ACTION_DONE". It works, because the parameter shadows nothing that matters here and holds the editor action id. But on a quick read it looks like a tautology, and the first listener carries a comment saying "whatever its name" just to defend it. The Android callback's own naming is actionId, so I'm renaming the parameter to that and dropping the comment, since the condition then explains itself. The clearFocus comment stays. It describes real behaviour: the focus listener calls checkValueChange a second time, and that call finds nothing new.

checkValueChange switches on cases 1 and 2, which map to editText_alarm1_value and editText_alarm2_value. So its argument is an alarm number, not a sensor id. I'm renaming it to alarmNumber. The Javadoc doesn't name the parameter, so it needs no edit. myToast's "tempMessage" becomes "message". In emptyField, the one-use errorMessage local gets inlined into the call, and the toast text "Empty Number Field(s)" stays exactly as it is.

The same patterns show up in sibling fragments and should change with this one. The output fragment has the identical IME_ACTION_DONE parameter and the same myToast and emptyField pair. The totalizer fragment calls its action id keyCode, with a comment admitting that. Elsewhere there are generic locals such as item, holding, geturl and thisFragment that would read better as position, fluidSettings, currentDateTime and view. I'd rather do these as one consistent sweep than leave one fragment with the odd names.

Everything here is a rename of a local or a parameter, or the inlining of a single-use local, so call sites and signatures seen from outside stay the same. The risk is limited to a missed reference, and the compiler catches that. For a test, I'd pin down two things. Pressing Done on an alarm value field should still store the parsed value and clear focus, and for any other action id it should do neither. Empty or unparseable text should still keep the previous limit and show the same toast text.